The Grudde class keeps a local alias, `bugabooSprite`, that just points back at the enclosing Grudde instance. The collision code in its update handler then reads and writes the instance's touch state through that alias. This makes it look as if some other object is involved, which it is not. The code should refer to the instance's own state directly so it reads honestly. Behaviour must not change: the slowdown and the bubble still fire once per Grudde. This is part of a wider tidy-up of redundant locals and casts.

Today the constructor stores `Grudde.this` in a final local named `bugabooSprite`. Inside the anonymous update handler, the collision checks compare and assign `bugabooSprite.touchState`. The name suggests a sprite, but the local is the Grudde itself, and it sits right next to the real sprite, `grudde`, which makes the code confusing to read. Because the handler is an inner class, an unqualified `touchState` already resolves to the enclosing instance's field. The only thing that could interfere is the handler having its own member of that name, so I should still check that. If none exists, the alias adds nothing and I can remove it.

I am choosing plain `touchState` over `Grudde.this.touchState`. It is shorter and matches how the rest of the handler uses outer-scope names like `gruddeHitArea` and `bubbleSprite`. There are four uses to change: the WAIT check and its assignment to HIT, and the HIT check and its assignment in the branch where Rob is no longer colliding. That last branch assigns HIT again, which is a no-op. I am leaving it exactly as it is, because this is purely a refactor and the comment says the effect applies once per Grudde. The same tidy-up in Lift drops unneeded casts, a temporary joint variable and a temporary angle variable. I am doing these together as one cleanup.

Nothing observable should change. A useful test would drive Rob's hit area into the Grudde box and check that horizontal velocity halves exactly once. It should also check that `notRunTime` is set to about WAIT ms ahead, that the bubble attaches and animates, and that the bubble hides after Rob leaves. Re-entering the box should not slow Rob again.